The permission guide screen no longer compiles: the shared permission-result callback interface it implements has been renamed in the util package, and the base activity no longer declares the toolbar hook this screen overrides. It should build again and keep handling permission results and showing no default toolbar.

DescAndGuideDriftAc implements PermissionCallback and passes itself to PermissionUtils.onRequestPermissionsResult. That interface now lives in com.component.util as ResultCallback, so I switch both the import and the implements clause. I still need to check that the callback method signatures this class implements match the renamed interface, and that PermissionUtils now takes a ResultCallback. Otherwise the call that passes this will not compile.

The @Override on useDefaultToolbar fails because BaseBindActivity probably no longer declares that method. AbstractMatchResultActivity drops @Override on getTitleBar and isFullScreen for the same reason. I remove the annotation rather than put the hook back into the base class, which would undo that cleanup for every subclass. The catch is that useDefaultToolbar becomes a plain method nothing calls, so I need to confirm how the base now decides on a toolbar. A check should confirm the guide screen still shows no default toolbar and still receives permission results.